The rate screen has no test for opening it before any rates are loaded. It should come up with an empty list, not fail. This case needs a test so a regression shows up, and the shared rate list must be left as it was for the tests that follow.

The existing RateInfoActivityTest covers searching a full rate list and clearing the search to get every rate back. Nothing checks the screen when RateHelper's rate list is empty. The rate search code is probably being reworked at the same time: RateSearchTask now computes its result locally and only stores it into allRates under a lock when its sequence is still current. That makes an empty-list case worth pinning down, because an empty rateList must still give an adapter with zero rows rather than no adapter or a crash.

The test copies RateHelper's list, clears the shared list, opens RateInfoActivity, and waits until the rate_list ListView has a non-null adapter with count 0. The list fills asynchronously, so I use waitUntil rather than an immediate assertion. The list is a shared singleton, so I restore the saved entries in a finally block; otherwise later tests would see no rates.